In the product structure integration screen, if integrar() throws, the mouse stays as a wait cursor even though the work has stopped. The screen should always go back to the normal cursor when integration ends, whether it succeeds or fails, so users aren't left thinking it is still busy.

IntegracaoEstruturaProdutoPPGUI sets the wait cursor in two listeners and then calls integrar(). It resets the default cursor only on the line after that call. Because integrar() runs on the event thread, any exception it throws skips the reset. The window then keeps the wait cursor until some later integration happens to finish normally. The plan-production GUI has the same pattern, and its comment says the cursor is reset only on a normal return. I'm fixing both screens the same way.

I'll wrap each integrar() call in try/finally and put the default-cursor reset in the finally block. I'm not catching the exception here: whatever already handles or reports it keeps the same behaviour, and only the cursor state changes. Moving integrar() onto a worker thread would be a larger change to threading and is out of scope. A test should make integrar() throw and check that getCursor() is back to the default afterwards, for both listeners.